The activity feed shows a live poll with a "Vote now" entry, but the app has no working voting page or results page behind it. A user cannot pick an answer and submit a vote, and cannot see how others voted. Users of the feed need to vote in the live poll and get a clear confirmation. Their vote has to reach the server and be remembered locally, so the feed then offers "View results". The results page should show each option's count and share, plus the total.

Right now the feed's live poll offers "Vote now", but nothing lets the user actually vote. I'm building a voting page that loads the poll with its questions through votingpoll/get, shows each question's options to pick one, and posts the picks through votingpoll/submit. After a successful submit, the poll's row in votingpolls gets isvotesubmitted set to 1 and the confirmation text shows. The poll adapter probably reads that flag to switch the feed entry to "View results", so the flag is what ties the two pages together. For results, I'm subclassing the voting fragment and overriding only show(). That reuses the same loading path and avoids a second fetch routine. Each option is listed as name, count and percentage, and the counts are summed per question. This needs getters on PollQuestionObject, which today only parcels its fields.

The tests in ActivityFeedTest should cover the whole flow through the UI. A shared helper opens "Vote now", picks "Closing Panel" and taps "Vote". The first test checks four things: "Thanks for voting!" appears, the stub API recorded o3 as the fourth vote, the DB row is flagged "1", and the refreshed feed offers "View results". The second test opens the results and checks the exact lines. Opening Keynote shows 2 (50%), the other two options 1 (25%) each, and the total is 4, which shows the new vote is counted. A failed load should show the error toast rather than crash.